Our dialogs set their window background with a bare literal 0, `new ColorDrawable(0)`. This is meant to be transparent, but readers have to know that ARGB 0 means fully clear, and the Chinese comment is the only hint. The dialog window setup should say plainly that the background is transparent. Nothing should change at runtime.

In `SpecSelectDialog.setupWindow()`, `getWindow().setBackgroundDrawable(new ColorDrawable(0))` makes the window background transparent only because 0 is the ARGB value with zero alpha. The literal hides that intent. The same call, with the same bare 0, appears in `setupWindow()` or `initWindow()` of the other dialogs in the `xywg.garbage.user.common.dialog` package: CameraDialog, KeyValueDialog, ReportDialog, CommonDialog and more. I want them all to read the same way. I'm using `Color.TRANSPARENT` from `android.graphics.Color` rather than a hex literal like 0x00000000, because the name states the meaning directly. It is defined as 0, so the result is identical.

Each file needs the `android.graphics.Color` import. Nothing else changes: `FEATURE_NO_TITLE`, `FLAG_DIM_BEHIND`, and each dialog's own `setCanceledOnTouchOutside` choice stay as they are. There is no behaviour to test beyond compiling. At most, a check could confirm the window background drawable's color is still 0 after `onCreate`.